The Dagger factory classes for `ApplicationModule` and the component that wires them do not use Dagger's standard runtime API. They carry annotations and helpers with unclear names, such as `@e_2`, `@r_2` and `Preconditions.f`, and they take their dependencies through a `DaggerProvider` type from an `inject` package. Anyone reading or maintaining the graph has to guess what these mean, and the code does not line up with the normal Dagger runtime or `javax.inject`.

These classes should use the standard Dagger annotations, null-check helper and `javax.inject.Provider`, while each binding behaves exactly as it does today.

Right now `ApplicationModule_ProvideDefaultUserIntegrityManagerFactory` carries two annotations, `@e_2` and `@r_2`, imported from `dagger.internal`. Next to them sits one readable annotation, `@ScopeMetadata("javax.inject.Singleton")`. The factory holds five providers typed as `inject.DaggerProvider`: user storage, token storage, application user storage, the Olo token provider and `NomNomApi`. The class comments say these are fetched in field order on every `get()` and handed to the module in that same order. The static `provideDefaultUserIntegrityManager` wraps the module's result in `Preconditions.f(...)`. None of those names says what it does. That is the whole problem: the factory works, but its vocabulary is unclear and does not match the Dagger runtime it claims to be built on.

From context, the mapping seems clear. `@e_2` and `@r_2` sit exactly where Dagger puts `@DaggerGenerated` and `@QualifierMetadata` on a provides-factory, with `@ScopeMetadata` already next to them. `Preconditions.f` wraps a `@Provides` return value, which is the job of `Preconditions.checkNotNullFromProvides`. `DaggerProvider<T>` is used purely as a provider of `T`, so `javax.inject.Provider<T>` is the natural type.

I could keep `DaggerProvider` as a thin alias that extends `Provider`, or add readable wrappers around the unclear helpers. That would leave two names for the same concept, and every reader would still have to trace through them. Switching to the standard types directly is simpler and matches what Dagger itself expects factories to look like. So I'm changing only the names and types. Constructor order, field order, the `create` method's parameter list and the order of the arguments passed to the module all stay as they are.

A few details need care. `@ScopeMetadata("javax.inject.Singleton")` is already correct here and stays. In the sign-up content factory, though, the scope annotation is also one of the unclear ones (`s_2`), so it needs the same treatment. It becomes a bare `@ScopeMetadata` because that binding has no scope. The providers there use yet another unclear type, `ua.c_2`, rather than `DaggerProvider`, so I can't just search for one name. The null-check swap also needs to keep the same failure behaviour when a module method returns null. I'd like to confirm that `f` really is the provides-specific check and not the generic `checkNotNull`, because the exception message differs.

The change reaches beyond this file. `DaggerApplicationComponent` declares every binding field as `DaggerProvider<...>`, and those fields are passed straight into these `create` methods. They all have to move to `Provider` together, or the calls won't type-check. The same goes for the application user storage factory and every other factory in the module. Once everything compiles, any remaining reference to `inject.DaggerProvider` or the unclear `dagger.internal` names probably means a file was missed. After that I need to decide whether the old type can go entirely.

For testing, the main signal is that the project compiles against the standard Dagger and `javax.inject` artifacts. Beyond that, I want a check that builds the component and resolves `DefaultUserIntegrityManager`. It should confirm the singleton scope still holds, so two lookups return the same instance. It should also confirm the five dependencies still reach `provideDefaultUserIntegrityManager` in the documented order. A small case where the module returns null should show that the null check still fires.